The empty view on our RecyclerView subclass only refreshes when the adapter reports a full data change. If items are inserted or removed through range notifications, the empty view stays stale, for example showing while the list has rows. Swapping adapters can also leave the old adapter driving the empty state. Toggling the empty-view flag before any empty view is attached should be harmless.

Right now `dataObserver` overrides only `onChanged`, which recomputes `emptyViewShown` from `adapter.getItemCount() == 0` and calls `updateEmptyState()`. Adapters that use `notifyItemInserted` or `notifyItemRemoved` never reach that path, so the empty state goes stale. The fix is to override `onItemRangeInserted` and `onItemRangeRemoved` and have both delegate to `onChanged()`. Only the total count decides emptiness, so the range arguments are not needed. Range changes and moves don't change the count, so I leave those alone. I also update the javadoc on the observer, because it currently records the limitation as intended behaviour.

In `setAdapter`, the observer is registered on the new adapter, but the previous adapter probably keeps it. Notifications from an adapter that was swapped out would then still change `emptyViewShown`. So I unregister `dataObserver` from `getAdapter()` before calling `super.setAdapter`, skipping this when there is no adapter. Separately, `setEmptyViewEnabled` calls `updateEmptyState()` even when no `emptyView` has been set. I'm not sure how `updateEmptyState` copes with a null view, so I guard the call. Tests should cover three cases: inserting into an empty adapter hides the empty view, removing the last item shows it, and notifications from a replaced adapter no longer affect the empty state.